Two test classes, VideoEditTest and TextPanelsTest, each keep their own private helper that renders a tone-backed testsrc clip with ffmpeg and registers its metadata with the host's media retriever. The copies have already diverged in size parameters and will drift further. Make a single shared way for editor tests to get such a clip at any size and length, so every suite describes clips to the editor the same way.

Today VideoEditTest has a private clip(name, seconds) that runs ffmpeg for a 160x120 testsrc at 15 fps with a 440 Hz sine. It then adds has-video, width, height, duration in milliseconds and rotation 0 to ShadowMediaMetadataRetriever under the file's path. TextPanelsTest has its own clip(name, width, height), which every caller uses at 320x240. Both copies do the same work. VideoToolSteps already holds the shared test plumbing, including run, describe and the ffmpeg helpers. So I'll put one static editorClip(name, width, height, seconds) there. It takes its directory from RuntimeEnvironment.getApplication().getExternalFilesDir(null), so no test has to hand in a context. The width and height passed in feed both the ffmpeg size and the registered metadata, which keeps them in step.

VideoEditTest keeps its short clip(name, seconds) as a static wrapper that passes 160x120. That way its many call sites stay as they are, and it can drop the MediaMetadataRetriever and shadow imports. TextPanelsTest calls editorClip directly. Its helper took no length, so I pass 3 seconds, which seems to be what its title-frame test relies on when it registers three frames. That needs a look. The existing tests should keep passing unchanged, since the files and the metadata the editor reads are the same.